The key-press handlers across the windows are hard to read and inconsistent. They compare against bare key codes like 4 and 66, name the back-press counter `A`, and call the same two parameters something different in every window. We want one readable, uniform naming style and named key codes, so that anyone can see at a glance which key each handler reacts to.

Right now the login window's `窗口登录$按下某键` checks `键代码 == 4`. When that matches, it bumps a field called `A`, sets the intercept flag and shows "再按一次退出". Once `A` reaches 2 it resets the counter and calls `结束程序`. The literal 4 only makes sense if you already know it is the Android back key. `A`, a public `@SimpleDataElement`, says nothing about what it counts apart from a trailing comment. The other windows do the same thing with different names: intercept, keyHandled, 续传事件, 是否系统处理, booleanTypeParam1.

I'll compare against `KeyEvent.KEYCODE_BACK`, and `KEYCODE_ENTER` in the search box, in place of magic numbers or a local constant. That needs the `android.view.KeyEvent` import. I'll rename `A` to `返回键次数`, and everywhere use `键代码` / `禁止系统继续处理` / `禁止处理` for the parameters and local. Behavior has to stay identical: intercept on back, and act on the second press. Renaming a public data element could matter if anything outside these windows reads `A` by name, so that still needs a look. A test should confirm that two back presses still trigger the exit path and reset the counter.